The job creator maps each job to a hand-typed string like "Daily Rashifal Notification". If a job's scheduling tag is changed or mistyped, the creator silently returns null and the job never runs. The mapping should always stay in step with the tags the jobs are scheduled under.

Right now `create(tag)` in TPJobCreator matches on six string literals, and each of those six branches also carries a redundant `return` inside the `when` expression. Each job class already schedules itself under its own `TAG` through `JobRequest.Builder(TAG)`. The creator's literals are a second copy of those values. Any drift between the two copies falls into `else -> null`, which the library treats as "not handled". Nothing fails loudly, so the job just quietly stops running.

I'll switch each branch to the job's `TAG` constant and drop the inner `return`s, so the `when` is just the expression that is returned. The `else -> null` branch stays for unknown tags. I'm also cleaning up the same kind of duplication in the jobs: repeated day and week millisecond literals and the 300000 flex become `TPBroadcastJob.INTERVAL_DAY`, `INTERVAL_WEEK` and `JobRequest.MIN_FLEX`. A test should check that every job's `TAG` maps to an instance of the matching class, and that an unknown tag returns null.